The device-sale view models import common library types under short aliases that carry no meaning. MutableLiveData appears as `pg`, and in other places CompositeDisposable appears as `jd6` and RxJava's Single and Observable as `ApiSingle`/`ApiObservable`. Anyone reading DeviceSaleCampaignViewModel has to look back at the imports to learn that `pg<Boolean>()` is just a MutableLiveData. This slows review and invites mistakes. The code should use the real type names in all these files, with no change in behaviour or public API.

DeviceSaleCampaignViewModel imports androidx.lifecycle.MutableLiveData under the alias `pg`. It then builds every backing LiveData through that alias, for example `_discountItemList`, `_getCampaign`, `_displayIsContract`, `_getInputField`, `_validateDiscount` and `_showWarningDialog`. Each backing field is created lazily and exposed as a read-only LiveData property of matching type. The alias has no semantic meaning that I can tell. It is unclear why it exists, and it only makes the declarations harder to read. The same `pg` alias is also used in DeviceSaleViewModel and TakePhotoViewModel. DeviceSaleViewModel also imports CompositeDisposable as `jd6`, and DeviceSaleRepository imports Single and Observable as `ApiSingle`/`ApiObservable`.

The fix is simple. I drop the `as pg` from the import and spell out `MutableLiveData<...>` at each use. An import alias is purely a compile-time rename, so the produced code is identical. The generic arguments, the `by lazy` delegation, the visibility of each field, and the public LiveData properties stay exactly as they are. That includes `_getInputField`, `_validateInputField`, `_updateDiscountItem`, `_validateDiscount` and `_getExtraAdvance`, which are deliberately public (the KDoc notes that the ValidateContract handlers post to `_validateDiscount`).

I could instead introduce a readable typealias, but that still hides the real type. It is also wider than needed, since the standard name is already short and well known. Keeping the plain import is the least surprising choice. The one thing to check is a name clash: nothing else in the file should be called `MutableLiveData`. In this file CompositeDisposable is already imported under its own name, which is consistent.

Other files change alongside this one. I apply the same treatment to DeviceSaleViewModel (`pg`, `jd6`), TakePhotoViewModel (`pg`) and DeviceSaleRepository (`ApiSingle`, `ApiObservable`), so the codebase is consistent. I also grep for any remaining `pg<`, `jd6(`, `ApiSingle` or `ApiObservable` uses. If any file still imports the alias and I remove only the import, the build breaks, so every usage in a file has to change together with its import. I leave the other aliases in those files, such as `PendingSaleData as ToastMessage`, for separate consideration.

There is no behaviour to test directly. Success is that the module compiles and the existing view-model tests still pass. Any test that observes `campaign`, `discountList` or `warningDialog` should see the same values as before, because the objects created are of the same MutableLiveData type.